RegexPattern's find and replaceWith depend on NumberAndMathUtils.findMatchResult, a catch-all helper that is kept out of the build. RegexPattern should locate the first match at or after a start index without that dependency, so the regex code compiles on its own.

Right now RegexPattern.find and replaceWith build a Matcher from nativePattern and pass it, together with a start index of 0 and the input, to NumberAndMathUtils.findMatchResult. That helper lives in a grab-bag utility class that stays out of the build, so RegexPattern cannot compile without dragging that class in. The behaviour needed is small: call matcher.find(i), wrap a hit in a RegexMatch, and return null on a miss. The natural home for that is a static factory on RegexMatch itself, next to its constructor that takes the matcher and input. It is better than reviving the utility class or copying the logic into RegexPattern twice.

Both call sites keep start index 0, and replaceWith keeps its null check that returns the input unchanged. A test should cover both cases. A pattern that matches should give a RegexMatch whose range is the first hit. A pattern with no match should make find return null and make replaceWith return its input as it was.